The provider classes, ContextBoundProvider among them, are typed against the opaque names c8.d_2, g9.a_2 and c8.j_2.e. That hides that they are dependency-injection factories and providers with a null check on provided values. They should read in standard Dagger and javax.inject terms so maintainers can follow the wiring.

ContextBoundProvider implements c8.d_2 and holds a c8.d_2 contextProvider. Its get() builds a new AppLabelResolver from the current Context on each call and passes it through c8.j_2.e before returning it. From the shape, d_2 is probably a factory interface with get(), and j_2.e probably checks that a provided value is not null and returns it. The names say none of that. The sibling provider classes use the same names plus g9.a_2 for plain providers, so this is a project-wide naming problem, not a local one.

I'll type the class and field as dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: one new resolver per get(), checked, then cast. I'm using fully qualified names instead of imports to keep the edit small and to match the neighbouring app.spay factories. The same mapping has to be applied to every other file that still references c8 or g9. Any remaining references and the component that constructs these classes still need a check. A test should confirm that get() returns a distinct AppLabelResolver per call, built from the supplied Context.